Free text that contains &, < or > breaks the XML attribute payload sent to the ERP server, or arrives inconsistently escaped depending on which screen sent it. A completion note such as "水管&阀门已换" should arrive as well-formed XML text. Escaping should happen once, uniformly, for every field.

Today `field(name, value)` in PropertyRequests concatenates the value straight between the tags. It applies only a null-to-empty rule. Each caller has to remember to escape. `replyMessage` does this with `TextUtils.htmlEncode`, and other places probably use `CommonUtils.escapeSpecialChars` or `CommonUtils.escape` before the value arrives. Fields that nobody escaped go out as broken XML. I'll move the escaping into `field` itself, replacing & first, then < and >, so that the "&lt;" and "&gt;" it produces are not double-mangled by the order. Putting it in one helper is better than adding calls at each site, because every request built through `field` then gets it.

That means any caller that pre-escapes must stop doing so, or its text is double-escaped. `replyMessage` goes back to passing raw content, and presenters such as the relay and meter ones will need their pre-escaping dropped too. APIs that build XML by hand still need their own escaping. A test should complete a report with "水管&阀门已换" and assert that the Attribute contains `<Content>水管&amp;阀门已换</Content>`.